When matching a message's OID against the list of table OIDs, a list entry currently matches if its dotted text appears anywhere inside the OID. This lets a table claim OIDs it does not own, for example when one entry's numbers show up in the middle of another OID or end on a partial component. Only an OID equal to an entry, or lying beneath it in the tree, should match.

Right now the loop over oidList uses temp.indexOf(oidList[i].toString()) >= 0. That is a plain substring test on the dotted string. The entry could sit in the middle of temp, or line up with a longer number such as 1.3.6.1.2.1.2 inside 1.3.6.1.2.1.25. Either way the first such entry wins, and index points at the wrong table. I want the OID to be the entry itself or a descendant of it. So I test temp.equals(entry) or temp.startsWith(entry + "."). The trailing dot forces the match to end on a component boundary.

I'm keeping the first-match-wins loop and the existing comment's note that list order settles nested entries. So an ancestor listed before its child still takes precedence, same as today. Tests should cover an exact match, a true descendant, a partial-component near miss like .2 against .25, and an entry that only appears mid-string. A test should also show that list order still picks the first of two nested entries.